Several activities have dead code: editors opened on shared preferences but never used, locals that are assigned but never read, needless casts. DVIRActivity's options-menu handler also checks the icon-meanings item twice. The lint warnings should be cleared with no change in behaviour.

In DVIRActivity's onCreate, I call prefs.edit() and keep the result in ed, but nothing ever writes through it or commits it. The lines after only read LoggedInUserCompany and UserID. Dropping the editor changes nothing, because an editor that is never committed does nothing. The options-item handler has two else-if branches in a row, both on R.id.action_icon_meanings. The first always matches, so the second can never run. Both start HelpActivity with ScreenID set to IconMeanings. I will delete one of them, and the menu will act exactly as it does now.

The same unused-editor pattern shows up in the other activities: UserProfile, AboutActivity, UserPolicy, DVIRReportsActivity, PickupOrderActivity, CreateCommActivity, UserMessages and MainActivity. I will clean those up as well, together with the other dead locals in those files. I won't add tests, since behaviour stays the same. A quick manual check is enough: tap Icon Meanings and confirm the help screen opens, and confirm the company header still shows.